Experts can't fix the prices of a T60, T365 or FT+ signal once it is posted. The status dialog only lets them mark it done or closed, or remove it. A mistyped buy zone or target stays wrong unless the signal is withdrawn and posted again, which also sends a fresh notification. Experts need a way to correct a posted signal's prices in the same form. The signal's code should stay fixed, and no extra notification should go out.

In the T60 form, the Send handler already treats a non-empty `id` as an update. An empty `id` marks a creation, which triggers `sendNotification` with the field texts. But `loadData()` is only called inside that creation branch, so an edit that succeeds never refreshes the list. `id` is reset to "" afterwards either way. I am moving `loadData()` out of the branch so it runs after any successful response. The comment needs to say the refresh now covers edits too.

To get into edit mode, I am adding a `preStock(SmartTPlusItem)` method. It fills `id` and every price field from the item, disables `edMaketID` so the code can't change, relabels `btnPost` "Cập nhật >", and hides `mListView`. The dialog in MainActivity gets a third choice, "Sửa giá", that calls it. The T365 and FT+ forms get matching methods. Their dialogs treat the index just past `bits` as the edit choice.

I am reusing the existing Send path rather than adding a separate update call, so the existing input validation still applies. Whether the form unlocks and shows the list again after sending is worth checking.

A test should cover several things: the code locked and list hidden after choosing edit, the existing sell price prefilled, invalid input like "9x" rejected with the usual message, the corrected price shown after refresh, other entries and unedited fields unchanged, and the notification count unchanged.